The shared-preferences helper's accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2, getBoolean2). This makes call sites in the app and its tests read oddly. I want them to be plain getString/putString/putBoolean/getBoolean, behaving exactly as they do now.

PrefsUtils wraps the "prefrences_cyvaren" shared preferences. getString2 defaults to "" and getBoolean2 defaults to false. The put methods write with apply(). Nothing about the suffix is clear, and no other variant of these methods sits beside them, so I'm renaming to the natural names rather than adding aliases. Keeping both names would leave two ways to do one thing. The method bodies stay untouched, including the "" default. UpdateChecker's comment relies on that default ("must not return null"), and I'll update that comment to the new name.

Every caller has to move in step, or the build breaks. That includes SplashActivity, WelcomeActivity and UpdateChecker, and test classes such as PushJobsTest, StartJobsTest, UrlRouterJobsTest, MyTabJobsTest, WebPageJobsTest and TopicJobsTest. Other callers probably exist, so I'll search the project for each old name. No new test is needed. The existing tests already pin down the behaviour: an empty string for "um_token" when there is no token, the "setting_uuid" round trip, and "app_first_enter" skipping the welcome screen.